The ad details screen is set up twice when it is opened with a parcelled "ad" extra. The base single-fragment activity already sets the layout, the toolbar with the "my ad" title and, on a first start, the content fragment. This activity repeats the layout and toolbar setup and then adds its own details fragment next to the empty placeholder the base adds. Both ways of opening the screen, by "ad_id" or by "ad", should produce one details fragment through the same path, with the toolbar title taken from the ad when one is available.

Right now `createContentFragment` only knows the "ad_id" extra. It builds `MyAdDetailsFragment.newInstance(id, title, 0)` for it and otherwise returns a bare `new Fragment()`. `onCreate` calls `super.onCreate`, then calls `setContentView(R.layout.activity_container)` again, looks up the toolbar, sets it as the support action bar, and enables up with the `my_ad` title. Then, only for the "ad" extra, it reads the parcelable, swaps the title for `ad.getTitle()` when the ad isn't null and, if `savedInstanceState` is null, adds `MyAdDetailsFragment.newInstance(ad)` to `activity_container_layout` with an open transition.

The cause is that the "ad" path bypasses the base class's hook. As I understand `SingleFragmentActivity`, it handles the layout, the toolbar and the first-start fragment from `createContentFragment`. So for an "ad" launch the base inserts the empty placeholder, and this class adds a second fragment into the same container on top of it. It also redoes the whole toolbar setup. If both extras are present, the base adds the "ad_id" fragment and `onCreate` still adds the "ad" one, which gives two detail fragments.

Rather than patching `onCreate` to remove the placeholder, or skipping the base's insertion some other way, I'll move the "ad" branch into `createContentFragment`. It reads the parcelable, sets the title on the action bar when both the bar and the ad are non-null, and returns `MyAdDetailsFragment.newInstance(ad)`. `onCreate` shrinks to injection plus `super.onCreate`, and the `Toolbar` and `FragmentTransaction` imports go away. Both entry paths then share one insertion point, and the base's first-start check replaces the local `savedInstanceState` guard. "ad_id" is checked first, so it wins if both extras are present, and there is exactly one fragment. The empty `Fragment` stays as the fallback when neither extra exists. I'll update the class doc and the fallback comment to say that.

Edge cases: `getParcelable` can still return null. In that case the title stays `my_ad` and `newInstance(null)` is passed through, as it was before, so I'm not changing that behaviour here. The explicit `TRANSIT_FRAGMENT_OPEN` is gone, and whatever transaction the base uses applies now. One thing I still need to look at is whether the base calls `createContentFragment` on recreation. If it doesn't, the ad title would not be reapplied after a configuration change. The "ad_id" path already behaves that way, but the "ad" path used to set the title on every `onCreate`. The title setting also relies on the action bar already existing when the base calls the hook, which probably holds if the toolbar is set up before the fragment is created. I should confirm that ordering.

A test should launch the activity with an "ad" extra and check that the container holds a single `MyAdDetailsFragment` and that the title equals the ad's title. It should launch with "ad_id" and check the same single fragment. With neither extra it should check the placeholder. With both extras it should check that only one details fragment exists. It should also recreate the activity and check that no second fragment appears.